The FFT frequency-axis code uses misleading names. The value read in FftPreferencesRecall.recall() is called analyserPhase, the parameter of setAxisScale is called phase, and a signal colour is called backgroundColor. These should match what they hold, so that later readers are not misled. Behaviour must not change.

In recall(), the local that holds frequencyAxisScalePreference.get() is named analyserPhase. It is compared against the first entry of fft_frequency_axis_entries_preference to choose between Scale.logarithmic and Scale.linear. The value has nothing to do with phase. The name was probably copied from similar code for another preference. FftPreferencesDriver.setAxisScale has the same problem with its parameter `phase`, and in SurveyUltrasoundActivity R.color.signal is stored in `backgroundColor`. I rename them to frequencyAxis, scale and signalColor. That is the narrowest fix. I leave the methods and the preference plumbing as they are, because they already work.

The null handling and the comparisons stay exactly the same. A null or unknown value in recall() still falls back to linear. In setAxisScale, anything other than Scale.linear, including null, still selects logarithmic. The existing comments already describe this, so they stay. All three names are local to their methods, so no callers change. Any existing tests of the mapping between preference value and axis scale should pass unchanged.